The radar click listeners name their RadarSettings field "templates" and their constructor parameters "fRadar", "mst", "mi" and similar. This reads as if the field were the template list, when it is the whole settings object. Readers of these listeners should see what each value really is.

In RadarTemplateOpenClickListener the RadarSettings is stored as "templates". onClick then reads "templates.templates" to get the list and passes the index of the item to showRadarEditor. That double name is what misleads. The sibling listeners for activate and switcher follow the same pattern, so I am renaming across all of them together rather than in one file. I am renaming the field to "settings" and using descriptive constructor parameters, assigning through "this.radar" and "this.settings". I keep the "item" field name, since it is still accurate.

The behaviour must stay identical: the same list lookup, the same indexOf, and the same showRadarEditor call. The fields are package-private, so any other code in the package that reads ".templates" on these listeners still needs a look. A test should confirm that clicking opens the editor at the template's index in settings.templates.